Push notification registration has no stored state on the device. The app has no stable identifier for the installation. It also cannot tell which push token it last sent to the push server, or when it sent it. Because of this, every start may re-register blindly, or may never re-register when the token changes. The app should keep this identity and token bookkeeping across restarts, so that registration happens only when it is needed.

Preferences is the place where the app already keeps small persisted settings. Examples are the disconnect, lose-location and new-location sound keys and the new-message notification flag, each exposed as a static getter/setter over getPreferences(). The FCM side is being wired up: FcmProvider becomes a Hilt entry point for FcmMessageWorker. Registering a device with the push server needs a stable per-installation id plus the last token sent, and today nothing stores either of these. I'll follow the existing pattern and add three keys. The device id is created lazily: if the stored string is empty, I generate a random UUID, write it, and return it. That way callers never see an empty id, and there is no separate init step. The token defaults to "", which means "nothing sent yet". The send date is a long in UTC seconds and defaults to 0.

One edge case is that apply() is asynchronous. Two near-simultaneous first calls to getDeviceId could each generate a different UUID, so callers should probably get the id from one place early on. The code that compares the current FCM token with the stored one and records the date still needs to be written or checked elsewhere. A test should pin down that getDeviceId returns the same non-empty value on repeated calls, that it survives rereading preferences, and that the token and date round-trip with their defaults.